The SVGA background, IO and network executors, plus the disk cache's executor, each give their thread factory a bare literal 5 as the second argument, presumably a thread priority. Readers can't tell what that number means or whether it was chosen on purpose. The intent should read plainly, with no change in behaviour.

Each pool in SVGAExecutors builds a ThreadPoolExecutor with a NamedThreadFactory2 that takes a name prefix and the literal 5. The DiskLruCache executor for "svga_disk_thread" does the same. The 5 is probably the priority given to new threads. It is an unexplained magic number, and it invites someone to "tune" it without knowing it already matches the JVM default. Thread.NORM_PRIORITY is 5, so passing the constant keeps the priority identical and states the intent. I prefer that to a private constant or a default parameter on NamedThreadFactory2, because it needs no new API and stays self-explanatory where it is used.

All four call sites have to change together so none keeps the literal. The pool sizes, keep-alive times, queues and allowCoreThreadTimeOut settings stay as they are. A test should create a thread from each factory and check that its priority equals Thread.NORM_PRIORITY and that its name still carries the expected prefix.